Several string helpers in this dialog code go through opaque calls like e2.g_2.z0(length, format), whose name and argument order say nothing about what they do. Formatting a number and masking a saved key should read as plain standard-library string operations, so the behaviour is obvious and easy to check.

Today two spots in DialogKt call e2.g_2.z0 with the count first and the string second. In the number formatter, it drops a trailing ".0" by keeping the first length − 2 characters, with a guard against going negative. In the key masker, it keeps the first 5 characters of a key longer than 8. In use it acts like a take-first-n, but nothing in the name says so, and the reversed argument order invites mistakes. I'll switch both calls to kotlin.text.StringsKt.take with the string first and the same count. The related sites elsewhere (trim, trimEnd, isBlank, startsWith, equals ignoring case) are moving to the same standard calls, so this keeps the code consistent.

Behaviour should not change. The guard keeps the count at zero or above, and 5 is below the key length on that path. A test should pin down that 3.0 formats as "3", 3.5 stays "3.5", and a 20-character key shows its first 5 characters plus its last 4.